The dialog's view binding, like several other binding classes in the app, calls helpers through the unclear names z0.b_2 and z0.c_2, with methods b, c, a and d. Readers can't tell what they do. The bindings should use the standard ButterKnife helper and listener APIs so the code is readable, with click behaviour unchanged.

Today the constructor looks up no_tv and yes_tv with c_2.c, passing the "method 'discardTrip'" and "method 'saveTrip'" descriptions. It stores each view in noTv and yesTv so unbind can detach the listeners later. It attaches anonymous b_2 subclasses whose b(View) calls target.discardTrip() or target.saveTrip(). Judging by the arguments, c_2.c is a required-view lookup and b_2 is a click listener with a single override point. Those map onto ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick. I'll switch to those in place and not introduce my own wrapper, because the class already implements butterknife.Unbinder and follows ButterKnife's generated-binding shape.

The same swap has to happen in the other binding classes. There c_2.a probably becomes castView, c_2.d becomes findRequiredViewAsType, and c_2.b becomes findOptionalViewAsType. I need to check those pairings case by case, since mixing up required and optional would change null handling. The z0 imports can go once nothing references them, though other users still need a look. A check should confirm that tapping no and yes still calls discardTrip and saveTrip, that a missing view still fails clearly, and that unbind still detaches both listeners.